Each OAID vendor class repeats the same supported()/query() boilerplate. The content-provider vendors, such as Meizu and vivo, differ only in authority, path and selection args. The bound-service vendors differ only in intent, descriptor and transaction code. This duplication makes adding or fixing a vendor error-prone. Each vendor should instead be declared by just its data, with lookup behaviour unchanged.

Today MeizuImpl extends VendorOAID directly. Its supported() calls requireProvider on the "com.meizu.flyme.openidsdk" authority. Its query() calls queryValue on content:// plus the authority plus "/", with selection args {"oaid"}. VivoImpl has the same two methods, differing only in the path "/IdentifierId/OAID" and null args. The service-backed vendors (Huawei, Samsung, Lenovo, GMS, Qiku, Freeme, ASUS) likewise repeat requireService plus callService, varying only in the intent, descriptor and transaction code.

I'll add two small intermediate classes over VendorOAID, one for provider vendors and one for bound-service vendors. Each takes the varying pieces through its constructor, so every vendor shrinks to a single super call. I prefer this to a table-driven factory because the vendor classes and their names stay in place. Callers that construct them, such as the public GmsImpl, should need no change. One point needs care: the service intent is now built once and stored, where before each call built a fresh Intent. Probably nothing mutates it, but that needs a check. A test should pin, per vendor, the exact URI and selection args, or the intent and transaction code, that get used.